The null-argument checks in the LoggingDependencies constructor call an unclearly named helper, `g.a` from `h0.k.b`, so nobody can tell what they do. They should use the standard Kotlin not-null parameter check, report the same parameter names, and match the other classes that take schedulers.

Today the LoggingDependencies constructor checks `loggingRepository` first and then `schedulers`. If either is null, it calls `g.a` with a parameter name and then runs `throw null`, so a null argument never reaches the final fields. What `g.a` does cannot be told from its name. I am switching to `Intrinsics.checkNotNullParameter`. Given null as its value, it should throw a NullPointerException that names the parameter. I keep `throw null` after it as the guaranteed stop, so construction still cannot finish with a null field.

The reported names stay exactly as they are: "applicationDataLoggingRepository" and "schedulersProvider". They differ from the Java parameter names, but they may matter to anyone reading crash messages. The same swap is needed in the other constructors and factories that take a `SchedulersProvider`. In UserEmailSource, the two-argument `g.a(value, message)` form still needs a look, since it probably means something different. A test should pin down that each null argument throws a NullPointerException carrying the right name, and that valid arguments are stored unchanged.